Resource lookups in the UI code still go through the old `ResUtils` helper. The project is standardising on `ResourceUtils2` and its `mContext`, so call sites, such as the growth centre fragment's error-toast fallback, should read resources through `ResourceUtils2`. Otherwise two helpers stay in use for the same job.

In `GrowthCentreGovCmFragment`, the `Resource.Status.ERROR` branch shows a toast with `resource.message`. When that message is null, it falls back to `R.string.something_went_wrong`, read from `ResUtils.mContext.resources`. This is the only `ResUtils` use in the fragment, so swapping the import and that one reference moves the fragment onto `ResourceUtils2.mContext`. The behaviour should stay identical as long as that context is initialised the same way. The other successful and loading branches are unaffected. I could use the fragment's own `context` instead, which is already in hand for `showToast`, but I'm keeping the shared helper to match the rest of the codebase.

Other files make the same move. `CuratedFinalDataCoroutine`, for example, reads dimensions, colours and the theme through `ResUtils.appContext` and needs to go to `ResourceUtils2.mContext`, including its doc comment about the required setup. A test should check that a null error message still produces the "something went wrong" toast.